The party room creation page no longer lines up with the shared room-creation view model or with the cover upload service that the rest of the app now uses. It still calls the old validation method and observes the old LiveData names, and it uploads covers through the old upload manager. The room pager also opens seat screens instead of the party and live creation pages. The party page should compile and work against the current view model and upload API, with its validation toasts, cover upload, category handling and room entry behaving as before.

Right now the party creation fragment extends Hilt_CreatePartyPageFragment and talks to CreateRoomViewModel through names the view model no longer has. The start button calls checkEnterStatus. initObserve watches mCategoryList, mRoomSettingBean, mRoomBgBean, mEnterStatus and mCreateRoom, and progressRoomCategoryType reads mRoomSettingBean. The view model already exposes validateInput, categoriesLive, settingLive, backgroundLive, validationStep and createResultLive, so the fragment is written against an API that is gone. The cover upload has the same problem: it goes through COSManager.getInstance().uploadPicOrVideo(path, false, listener) with a RenvaRexListener, while the live page is moving to CosManager.Holder.INSTANCE.upload with an UploadCallback.

What matters most is that the view model's validation matches what the fragment shows. The fragment's toasts map codes 1 to 5 to missing cover, title, category, notice and background. The view model currently checks name, topic, member limit, cover and notice, so the same code would produce the wrong toast. I'm reshaping the view model's fields to mCoverUrl, mBgUrl, mRoomTitle, mRoomNotice and mRoomCategoryType, and validateInput will check them in the order cover 1, title 2, category 3, notice 4, background 5. That is the same order both fragments already describe. mCoverUrl must stay MutableLiveData<String>, because the upload callback posts to it.

I could add the old names to the view model as aliases so the fragment compiles unchanged. I'm not doing that. The view model is shared with the live page, and keeping two names for each LiveData makes it easy to observe one while writing to the other. It's cleaner to rename the call sites in both fragments. The same logic applies to the base class: the party page moves to BaseHiltDialogFragment and the live page to BaseHiltFragment, not the explicit Hilt_ superclasses. The live page now overrides mViewModel as a property. I need to check how the party page declares its view model so it fits what its new base expects. Despite its name, BaseHiltDialogFragment needs a look to confirm it behaves correctly as a page inside the pager.

For the upload, the new call takes only the path and a callback, so the false argument goes away. That flag probably meant "not a video". I should confirm the new upload treats an image path correctly. The behaviour around it stays as it is. Loading is shown before the call. onSuccess posts the access URL with postValue, so the callback thread doesn't matter. Both onSuccess and onFailure call handleUploadComplete, so a failed upload hides the loader and leaves the current cover untouched.

Elsewhere, RoomPagerAdapter must create CreatePartyPageFragment.newInstance() at position 0 and CreateLivePageFragment.newInstance() at position 1 instead of the seat fragments. The live page needs the same renames and upload switch. The base dialog fragment's state check has to use Hilt's Preconditions. mRoomCategoryType keeps its name, so whatever observes it in the party page stays as is, and progressRoomCategoryType still passes every settings group whose category_list contains the id to setRoomSetting. The party page still calls createRoom(2) after validation passes, and a created room still leads to startEnterRoom with its room_id.

A test should fill fields one at a time and check that validateInput returns false and publishes 1 through 5 in the documented order, and returns true without publishing once everything is set. It should check that a successful upload updates mCoverUrl, that a failure leaves it unchanged, and that the loader is hidden in both cases. It should also check that the pager builds the party page at position 0 and the live page at position 1.